Printing documents other than visit printouts with the doctor-visit header puts "null" into the left-hand header text. The prepared-by line and the PWZ number line both show it, because only visit printouts supply the visit doctor. Exporting the same document instance a second time can also come out with a different font size than the first export. Headers should show only real data, and repeated exports should look the same.

In the header branch that writes the doctor-visit text, the code always fills the left-hand column. It appends headerDoctorVisit after the "print_prepared_by" string and headerDoctorVisitNr after the "nr_pwz" string, then calls setTextLeft3 and the related setters. As far as I know only VisitPrintDocument sets these fields, so for every other subclass StringBuilder.append writes the literal text "null". I will wrap the whole left-column block in a check for headerDoctorVisit != null, which leaves those left-column lines unset. The right-hand text and setFontLeft still run as before. Only headerDoctorVisit is tested, so if it is set and headerDoctorVisitNr is not, the "null" problem on the PWZ line is still there, and that case still needs a look.

For the font size, both the export path and generatePdfFile already create a fresh Document each time, but writeContent can change the default font size, and that change carries into the next export. Resetting the size with resetDefaultFontSize at the start of both entry points gives every export the same starting state. Tests should check that a non-visit document's header never contains "null", and that exporting the same instance twice produces the same font sizes.